The vehicle line picker still gets its string and layout IDs from a separate holder class, `Resources2`. Other parts of the app are moving to the single generated resource class in `se.ostgotatrafiken.washington`. The picker should switch too, so that all resources resolve through one place and this screen doesn't depend on an extra ID holder. Behaviour should not change: the four-line limit message and the row layout stay as they are.

Today `VehicleLineAdapter` imports `Resources2` from the vehicleonmap package. It uses `Resources2.StringIds.vehicle_max_simultaneous_lines` to build the message passed to `onMaxLinesReached` when a fifth line is tapped. That happens when `getSelectedCount()` is at least 4 and the tapped line isn't already selected. It also uses `Resources2.LayoutIds.row_vehicle_line` to inflate each row in `onCreateViewHolder`. The same kind of per-module ID holders (`PaymentStringIds`, `AppResources`, `LayoutIds`/`VehicleOnMapIds`) are being replaced elsewhere with the app's `R`. The row binding for this very layout is moving to `R.layout.row_vehicle_line` and `R.id.*`. The adapter should use the same source so the binding and the adapter can't disagree.

The fix is to import `se.ostgotatrafiken.washington.R` and use `R.string.vehicle_max_simultaneous_lines` and `R.layout.row_vehicle_line`. I keep the format argument `Integer.valueOf(4)` and leave the selection logic untouched. I drop the `Resources2` import. Whether `Resources2` is still used anywhere else needs a look before it can be deleted. The resource names must exist under `R` in that package, or the build fails.

A test should check two things. Selecting a fifth line calls `onMaxLinesReached` with the localized text containing 4, and leaves the selection unchanged. Deselecting while four are selected still works. An inflation check should confirm that rows still find `busIcon`, `direction`, `lineNumber` and `trainIcon`.